On the profile edit screen, reloading profile data duplicates the profile questions, hobbies and stories each time, because new entries are added to the old ones. Also, a profile with no religion set crashes the screen when it is shown. Both should display correctly.

When the screen saves incoming data, it calls addAll on profileQuestions, hobbies and stories without emptying them first. The comment says these local lists are what the adapters display, so any second load repeats every entry. The lists are probably held by the adapters, so reassigning them would break that link. Calling clear before addAll fills the same list objects again and keeps the adapters tied to them. Each block is already guarded by a null check on its source list, so a null source still leaves the current contents alone. That behaviour stays the same.

The religion lookup calls Integer.parseInt on getReligion() directly. An empty or null value throws there. I map an empty value to -1. The existing range check then falls back to label 0, as the comment describes. A value that is not a number would still throw. Tests should cover: a repeated load that gives no duplicates, and an empty religion that shows label 0.